In the album grid, recycled rows bound to an empty (null) slot keep showing the previous album's title, count and cover image. Tapping a row that is mid-removal or mid-animation can also crash or open the wrong item. Empty rows should look blank, and stale taps should be ignored.

In the bind method of AlbumArrayAdapter, the title, size and cover image are only set when the item is present. There is no else branch, so a ViewHolder reused for a null slot keeps whatever the last album put there. The fix is to clear both text views and hide the image in that case. Because the view may later be rebound to a real album, the present-item path has to make mImageView visible again before ImageLoaderManager.loadSplashAlbumPhoto runs. I use INVISIBLE rather than GONE so the cell keeps its size in the grid.

The click listener reads mDataset.get(holder.getAdapterPosition()) at click time. During a removal or a pending layout that position can be RecyclerView.NO_POSITION (-1), and get(-1) would throw. I return early in that case. The existing null check on album_clicked stays as it is.

A test should rebind a holder from an album to a null item and check that the texts are empty and the image is invisible. It should then bind a real album again and check the image is visible. A second test should simulate a click while the holder has no adapter position and confirm nothing happens.